The object storage control panel's generated reflection configuration imports the Azure and Oracle Cloud storage entry classes directly. It therefore cannot compile or load unless those provider modules are on the classpath. Applications using only some object storage providers, such as local, AWS or Google Cloud, should work without pulling in Azure or Oracle Cloud dependencies, while native-image reflection hints still cover all providers.

The reflection config class builds an AnnotationClassValue for each storage entry type. For Azure and Oracle Cloud it currently passes AzureBlobStorageEntry.class and OracleCloudStorageEntry.class, and it imports both types at the top. The try/catch around the class literal with a string fallback looks like it handles a missing class. It doesn't help at compile time, though: the import and class literal still need those types present. That forces the Azure and Oracle modules to be hard dependencies. My plan is to drop both imports and use the string-name constructor inside the try, matching what the fallback already returns. That way the class name survives without a compile-time reference.

I leave the AWS, Google Cloud and Local entries as class literals for now. Whether those modules are always present still needs a look. The panel's Body record already names all five entry types by string in its TypeHint, so the hints stay consistent. Those modules probably need to become compileOnly in the build. A test should build the panel without Azure and Oracle on the classpath and check that it compiles and starts. It should also check that the reflection metadata still lists both class names.